The singleton field in this service-binding class has an unclear name, and the bind check is a nested, negated ternary that is hard to read. I want both made readable without any change in which intents get bound or what the method returns.

Today the lazily built singleton sits in a volatile field named b_3 and is guarded by double-checked locking on the lock object a. Renaming it to instance tells the reader what it holds. The accessor a() and the volatile modifier stay as they are. The bind method returns a ternary wrapped in a negation that itself holds a ternary with a false branch. Read carefully, it binds when there is no component, or when b.a rejects the component's package, and otherwise returns false without binding. I rewrite it as (component == null || !b.a(...)) && context.bindService(...).

The main edge case is evaluation order. With a null component, b.a must not be called. When b.a accepts the package, bindService must not run. Short-circuiting gives both. A test should cover all three cases: a null component binds and returns bindService's result, an accepted package returns false without calling bindService, and a rejected package binds. Callers of a() see no change.